When zapper memory is exported to a file, the success message is a hard-coded Czech sentence, so users of other languages see untranslated text. The message should come from the translation resources like the rest of the UI, and a test should confirm it.

In MemoryContent.exportFRAM, the result string starts as a fixed Czech literal, "Export záznamů proběhl úspěšně". It is returned and probably shown in a dialog after export. I want it to come from Languages.getTranslation under an EXPORT_SUCC key, which probably has to be added to each language resource file. Those files still need a look so that the key resolves in every language and not just the default. I keep the initial assignment and only change its value, so any error paths that overwrite result stay as they are.

In ZapperMemoryContentTest, the answer helper dismisses the showing JOptionPane but returns nothing. I make it return pane.getMessage() so callers can check what was shown. The save-to-file test then asserts that the dialog after choosing btnSaveToFileZM equals Languages.getTranslation("EXPORT_SUCC"). That pins down the success text, and a failure message would make the assertion fail. Existing callers can ignore the return value.